When a push notification arrives and the user taps it, the screen that opens sometimes shows the URL and title from an earlier push instead of the latest one. Separately, any failure while receiving a broadcast or building a notification vanishes without a trace, which makes these problems hard to diagnose. Taps should open the current push's content, and failures should appear in the log.

Both notification builders, showNotificationWithParams and showNotification, put the push's url and title on the Intent as extras. They then wrap that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Every call matches the same PendingIntent, so if an earlier one is still alive, Android probably hands back that one with its old extras, and the newest push's data never reaches the activity. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent, while FLAG_ONE_SHOT is kept. Using a distinct request code per push would also work, but it would leave stale PendingIntents around. Since notify always reuses id 1, only one notification is visible at a time, so updating in place fits.

The catch blocks in onReceive and in both notification methods are empty, so exceptions are swallowed. I want each one to call Log.e with TAG, a short message naming the method, and the exception, and to keep catching so the receiver doesn't crash. A test should send two pushes with different url and title values, tap the notification, and check that the activity gets the second push's extras.